When the passenger leaves the app during a ride, the pushes about that ride have to stand in for the screens. Today nothing checks this. What is wanted:

- The driver's arrival shows one order notification with a chat and a call button, and tapping it opens that order.
- A driver message shows as its own chat notification.
- A change of car shows the search title, and a deaf driver's notification offers SMS instead of a call.
- When the ride finishes, the order notification goes away.
- The earned bonus is stored.
- A rotated push token reaches the backend, so later news still arrives.

The NewsTest class covers the news and notification screens: opening entries and tapping into InformationAppActivity. Nothing covers what happens when pushes arrive while the app is not in front. That path decides whether a passenger outside the app learns that the cab is waiting, can reply to the driver, or gets news at all after the token changes. I want one scenario that walks a whole ride from the background and pins each visible result. It belongs next to the other notification checks.

I place the order through the app's own clients, the same way the order screen does. UniversalServices.createEstimateService gives a fare for kyiv-standard between Khreshchatyk 1 and the railway station. OrderService.createOrder uses that fare, and UserSettingsPref.saveOrder stores the result, so the app treats it as the current order. That keeps the test on real request and response shapes, not hand-built orders.

The foreground case comes first, because the app must not duplicate what the screens already show. After a driver is assigned and sends a chat message, there must be no notification tagged "OrderNotification" under the order id's hashCode, and no untagged one under that id either. I then mark the process as cached through the shadow ActivityManager. That is probably what the app reads to decide it is in the background, though I still need to confirm which check it uses.

Arrival should give a notification titled with cab_has_come, whose actions are chat and call_text in that order. Its content intent carries MainOrderActivity.EXTRA_ORDER_ID. The chat action goes to ChatActivity, and the call action dials the driver, tel:+380501110101 for IVAN. A later driver message is a separate untagged notification under the same id. It shows the message text and opens ChatActivity. Then the passenger asks for another car with changeDriver, and the title becomes we_select_drivers. PETRO is deaf, so the second action must be send_sms with an sms: link. Once the ride starts and finishes, the order notification has to be gone, not left stale.

The bonus and the token ride on the same push flow, so I check them here too. After the finish, UserSettingsPref.getBonus must equal the tariff's 2 % of the fare, rounded to kopecks, which is Math.round(fare.amount * 2) / 100f. The test then calls FirebaseMessagingStandIn.newToken with "rotated-token". The backend's push sink should then see exactly that token when a notification is published. An old or duplicate token would show up in that list.

Timing is the fragile part. Every order-notification check goes through one helper that calls backend.awaitIdle, settles the host and reads the notification. That way each assertion sees the state after the push has been handled. If the code that builds these notifications, picks call or SMS by driver, or cancels on finish does not yet match, that code needs changes as well. Those spots still need a look once the test runs.